The fewestBends helper in OrthogonalEdgeRouter takes one-letter parameters, h and e, for the starting heading and the entry direction at the target. Its doc comment names them the same way. Together with the DX/DY lookups and the XOR on the direction index, this makes the bend-count logic hard to follow. I want clear parameter names and matching documentation, with no change in behaviour.

fewestBends returns the minimum number of bends for an orthogonal route from (x, y), heading in direction h, into point t entering in direction e, assuming no node is in the way. It computes `ahead` as the projection of the offset onto the heading, and `lateral` as the perpendicular offset. If the two directions are equal, it returns 0, 2 or 4. If e ^ 1 equals h, which probably means the opposite direction, it returns 2 or 4. Otherwise it returns 1 or 3, depending on whether the target lies ahead along both directions. The names h and e are the only obstacle here, and e reads like an edge, which is how it is used in the neighbouring router classes. So I am renaming them to heading and entry and rewording the comment to match.

This is a purely local rename of private static parameters, so callers don't change and the arithmetic stays identical. I am not touching the XOR pairing convention or the DX/DY tables. Existing routing tests should pass unchanged. A small test pinning the return value for each heading/entry relationship (same, opposite, perpendicular, with ahead and lateral zero or nonzero) would still be worthwhile.